The questionnaire question views get their resources through wrapper objects in app.questionnaire.builder (Dimens, LayoutIds, StringIds, StyleIds, and in other views ColorRes, DrawableRes and ViewIds) instead of the module's own R class. This indirection hides which dimen, layout, font or string is actually in use. It adds a second place that must be kept in sync whenever a resource is added or renamed, and it couples every view to the builder package for plain resource lookups. The views should refer to their Android resources directly, and they should look and behave exactly as they do today.

Right now MultiSelectQuestionView reads several things through builder aliases. Its paddings come from Dimens.HORIZONTAL_PADDING, SHORT_CHIP_PADDING and TALL_CHIP_PADDING. The chip group's itemSpacing and lineSpacing also come from TALL_CHIP_PADDING. Chips are inflated from LayoutIds.multiLineChip, and their fonts come from StyleIds.normalFont and StyleIds.selectedFont. The selection-limit error message is built from StringIds.selectionLimit. None of these aliases add logic. They only forward a resource id, so each lookup means jumping into another package to find out which resource it really is. The same pattern repeats in MultiSelectBubbleView, NumericRatingView and SelectionBottomSheet, and the font aliases are not even named consistently: normalFont and selectedFont here, regular and bold elsewhere.

I plan to replace each alias with the matching R reference and drop the builder imports that become unused. Dimens.HORIZONTAL_PADDING becomes R.dimen.horizontal_padding. SHORT_CHIP_PADDING and TALL_CHIP_PADDING become R.dimen.short_chip_padding and R.dimen.tall_chip_padding. LayoutIds.multiLineChip becomes R.layout.multi_line_chip and StringIds.selectionLimit becomes R.string.selection_limit. For fonts, normalFont maps to R.font.opensans_regular and selectedFont to R.font.opensans_bold. That mapping matters because setSelectedFont and setNormalFont must keep receiving bold and regular respectively, or chip selection would look inverted. The other option is to keep the wrapper objects and tidy their names. That keeps the duplication I am trying to remove, and the views already live next to their resources, so going straight to R is the simpler choice.

The main risk is a mismatched mapping, where an alias pointed at a different resource than its name suggests. Before switching each reference, I need to check what every alias currently resolves to, especially the font aliases and TALL_CHIP_PADDING, which is used for both chip padding and group spacing. I also have to confirm that R resolves to the right module's class in each file and that these resources exist there. The String.format call with limit stays the same, so the message text only changes if the resource itself differs.

The other views need the same treatment. In MultiSelectBubbleView that covers the chip text colours, the margins, chip_min_height and the other_option_tag string used by findViewWithTag, which must match the tag set in addOtherOption. In NumericRatingView it covers chip_spacing, R.id.chipText and the bold and regular fonts. In SelectionBottomSheet it covers selection_hint, option_margin, the regular text style and radio_check_indicator. Once nothing references the builder alias objects any more, they can probably be deleted, but that needs a search across the project first.

For tests, a build that resolves every R reference is the first check. Beyond that, a view test could inflate MultiSelectQuestionView with a limit greater than 1 and assert three things: selected chips use the bold font while unselected ones use regular, the error message is the selection_limit string formatted with the limit, and the chip group spacing equals the tall_chip_padding dimension.